Updating user info subscribes to the network request without tying it to the view model's lifecycle. If the screen closes mid-request, the success or error callbacks still run and post to RxBus for a screen that is gone. The request should be cancelled with the view model, as getUserInfo already is.

In UserInfoViewModel, updateUser builds an Rx chain from model.updateUser(params) with schedulersTransformer, a doOnSubscribe hook and subscribe callbacks. The Disposable that subscribe returns is dropped. getUserInfo hands its Disposable to addSubscribe, which probably collects it so the base view model disposes it on teardown. updateUser skips that, so its callbacks, including the error path that posts "修改失败" to RxBus, can fire after the screen is gone. The fix is to wrap the whole chain in addSubscribe, the same way getUserInfo does, rather than keep a separate Disposable field and dispose it by hand. The surrounding try/catch stays as it is.

The same omission sits in PayManagementViewModel.updatePayInfo and MainViewModel.getAdv, so I'm fixing them the same way. A test should check that disposing or clearing the view model during a pending updateUser stops its success and error callbacks from posting anything to RxBus.